This WebView activity does not fit the project's shared helpers. It still calls the ad manager, placement, intent and URL helpers by names its sibling screens no longer use. Its calls into the support library go through classes and one-letter methods whose meaning is unclear (`g.b`, `a_2`, `c.a`). That makes the screen hard to read and likely to break the build as the helpers are aligned. I want it on the same readable helper and support-library API as the other content screens, with the same behaviour: banner loading, refresh indicator, location prompt, offline dialog and external-link routing.

Right now the screen loads its banner twice: once at the end of setup and once in `onDelayedAdLoad`. Both calls go to `AdManager.showBanner` with `AdConfig.AdPlacement.value`. The sibling activities are being moved to a single `AdManager.loadAd` call with `AdConfig.AdPlacement.CONTENT` into the same `contentAdLayout` container, so this screen should do the same. A comment already says the two banner calls are the same, so I change both together and keep them identical rather than folding one into the other.

The support-library calls are the harder part to read. `android.support.v4.view.g.b` and `g.a` run on `refreshItem` when a load starts and when `onPageFinished` runs. I read these as expanding and collapsing the refresh action view, and the siblings are switching to `MenuItemCompat.expandActionView` and `collapseActionView` for the same spots. The permission check goes through `a_2.checkSelfPermission`, which maps onto `ContextCompat.checkSelfPermission` with the same arguments. I keep the rule that the origin is allowed without a dialog only when both the fine and the coarse permission are granted.

The dialogs need the most care. The location rationale builder sets a message, passes the same listener twice, sets a cancel listener and then builds and shows the dialog. In `AlertDialog.Builder` terms that is `setMessage`, then `setPositiveButton` and `setNegativeButton` sharing one listener, then `setOnCancelListener` and `create().show()`. The old button calls carried no label, and the readable setters need one, so I use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The shared listener probably tells the two buttons apart by its `which` argument; I leave it as it is. In the offline dialog, the first string is the title and the second is the message, followed by "Retry" and "Cancel" buttons. I keep the guard that builds it only while `resumed && !isFinishing()`, after the about:blank load.

In URL routing, the intent and URL helpers get the names the rest of the project is settling on. That means `createIntent`, `openAppLink`, `isAppLink`, `getDisplayUrl`, `formatForDisplay`, `getPhoneNumber` and `IntentFactory.prepareUri`. I keep the numeric arguments (5432, 5418, 5383) exactly as they are for each scheme. I also keep the rule that every scheme branch returns true even when the launch fails. For `tel`, the dialer still has to get a URI rebuilt from the scheme-specific part only. Whether `getPhoneNumber` returns the same thing as the old call still needs a look in `UrlChecker`.

The error-toast fallbacks in the external-handler path keep their order. A web URL shows the formatted display form. Otherwise the converted URI is shown if conversion worked, and failing that, the original. Each sets `lastUrl` as before. I also need to confirm that `IntentHelper`, `UrlChecker`, `IntentFactory` and `AdManager` really expose these names and signatures before the build will pass. The remaining sibling activities and the helpers themselves are part of the same alignment.

The first test is that the project builds. On a device I check these points:
- The refresh item expands when a load starts and collapses in `onPageFinished`.
- The banner appears in `contentAdLayout` both at startup and after the delayed load.
- The location rationale shows the message with OK and Cancel, and dismissing it runs the cancel listener.
- Going offline gives the titled dialog, Retry reloads the failed page, and the dialog is skipped when the screen is not resumed.
- `tel`, `mailto`, `geo`, `market`, `vnd.youtube` and `sms` links reach the right app, or show their fallback toast.